The Yandex track view holders no longer fit the map-helper classes they build on. The marker base class now exposes focus as a property rather than a setter. The start, stop and fuel info windows have renamed their constructor parameters. The track adapters' holder typing no longer lines up across the OSM, Yandex and merged adapters. As a result the track layer cannot be built or used. I want the Yandex and OSM track holders and adapters brought back in line, so that track markers, focus highlighting and info windows work again on both map engines.

Today each Yandex marker holder (StartFinishMarker, ParkingStopMarker, FuelMarker) implements setAsFocused by calling setFocused(focused). Its createInfoWindow passes geometry = geometry into the info window constructors, and the fuel one also passes minorDescription = item.subDescription. Those calls follow an older shape of the base marker and of YandexMapStartBubbleInfoWindow, YandexMapStopBubbleInfoWindow and YandexMapFuelInfoWindow. Focus is now a writable focused property, and the constructors take markerGeometry and subDescription. So I switch setAsFocused to assign this.focused and pass the arguments under the new names. The values are unchanged, so the info windows should show the same title, description and sub-description as before.

The second issue is typing. Both adapters are declared over YandexTrackViewHolder<out TrackElement> and OsmTrackViewHolder<out TrackElement>, and the merged adapter repeats that projection. I want all three to use the invariant <TrackElement>. One option is to keep the out projection everywhere, but the merged adapter and the base adapters expect the plain type. Instead I make the holder interfaces sealed. That lets onDeleteViewHolder's when over StartFinishMarker, ParkingStopMarker and the rest be checked for exhaustiveness. onCreateViewHolder then casts its when result to YandexTrackViewHolder<TrackElement> under @Suppress("UNCHECKED_CAST"), and the OSM adapter does the same.

Along with this, several other things change. The adapters drop internal so the merged adapter can expose them. BaseYandexMapAdapter now takes diffUtilCallback. The Direction holder is built with initialPin and yandexMapListener. The OSM holders are built with mapView and iconDrawable. The OSM polyline holder calls setPoints(...) instead of assigning points.

The cast has a real edge case. A FuelMarker held as YandexTrackViewHolder<TrackElement> could in principle receive a Polyline through update and fail at runtime. This relies on the diff callback only pairing elements of the same kind, and I should confirm TrackElementDiffUtil does that. A test should check that each TrackElement variant produces the expected holder class on both engines. It should also check that toggling setAsFocused switches the marker icon between the normal and focused pins. Finally, it should check that a fuel marker's info window shows item.subDescription, and that deleting each holder kind removes it from the right cluster.